A cancel sent to the file downloader service misbehaves once it reaches the worker thread. It is treated like a download request, so stray error broadcasts can go out for a download that never existed. A cancel that carries no extras can also crash the service. A cancel should do nothing beyond its intended cancellation and should never crash.

The IntentService hands every start intent to onHandleIntent. That method reads FROM_URI, TIMESTAMP and TO_PATH and goes straight into the download path. The cancel action is probably acted on earlier, in onStartCommand, which marks the running download's progress listener as cancelled. The cancel intent is still queued, though, so it reaches onHandleIntent and is handled as a fresh request. That probably produces an invalid-parameters error. The simplest fix is an early return when the action is the CANCEL action. The queued cancel then only lets the service stop in turn. I prefer this to not passing the cancel to super in onStartCommand, because that could upset the start-id bookkeeping and stop the service early.

A second bug sits in the cancelled broadcast. It checks only that intent is non-null before calling putExtras(intent.getExtras()), and an intent with no extras passes null there. I'll guard on getExtras() as well. The cancelled flag in DownloadProgressListener is written on the main thread and read on the worker, so it should be volatile. A test should send a cancel for a URI with no running download and assert that no broadcast goes out after both loopers idle. It should also check that a cancel with no extras is honoured without crashing.